Tests across the home, search, shop, scan and goods-detail screens all borrow a helper for following a started activity from the home tab test class. That helper is a general navigation utility, not something tied to the home tab. It should live with the start-flow tests so that the other tests stop depending on the home tab tests.

Right now HomeSectionScreensTest's next() checks the application shadow for the next started activity. When there is none, it falls back to HomeTabTest.follow(main, expected). Many other tests call HomeTabTest.follow in the same way, for example ContentSearchTest, SearchGoodsTest, HomeScanTest and LookAroundTest. That makes HomeTabTest a utility grab-bag. follow() is generic: it takes any activity and a target class, so it belongs with the splash and start-flow tests in com.jalleza.fcj.ui.splash.

I'm moving it to StartFlowTest and updating every caller to import StartFlowTest and call StartFlowTest.follow. The other helpers, openMain, layOut and clickText, stay on HomeTabTest, because they really are about the home tab. Callers need a new import because the new home is in a different package.

Behaviour must stay the same. follow() still has to resolve the started intent and build the expected activity. The existing tests that open activities via follow() are the check, and they should pass unchanged. I still need to look through the project for any remaining HomeTabTest.follow callers.